In the logistics screen, the value read from the "orderId" intent extra is carried around under the name `orderNo`. That includes the `@param` doc of `getTransportInfo`, which calls it the order number while describing it as the order id. Anyone reading the code may think an order number is being sent as `orderId`. The naming should match what the value actually is, with no change in behaviour.

`loadData` reads the "orderId" extra into a local called `orderNo` and passes it to `getTransportInfo` and `getOrderDetail`. `getTransportInfo` takes it as a parameter also named `orderNo`, documents it as 订单id, and puts it into the request as "orderId". The value is an id from end to end, so `orderNo` is just misleading and invites someone to plug in the real order number later.

I'm doing a pure rename to `orderId` in the local, in `getTransportInfo`'s parameter and javadoc, and at the `params.put` call. No logic changes. Both requests still go out only when the cached `UserInfo` is non-null. I'll leave the "-----------orderNo:" log text alone because it is only debug output. `getOrderDetail`'s own parameter name probably deserves the same check, but it falls outside this rename. Nothing outside this class should depend on a private method's parameter name. No new test is really needed. At most, a check that the "orderId" request parameter still carries the intent extra's value would pin down that behaviour is unchanged.